Call sites log through a mix of inconsistently named RydLog methods: warn, warning, warningFrom, error, exception, logException, x, n, infoFrom. The exception-logging overloads also disagree on argument order. Logging should go through one consistent set of level-named calls so it is predictable and easier to maintain.

In TripPageMapControl the map-focusing code logs fallbacks with RydLog.warn. The catch block around focusOnTrip logs a message with RydLog.error and then the throwable with RydLog.exception. Other classes use warning, warningFrom, x, n, infoFrom, logException, and a logError that takes the throwable first. Nothing ties a name to a level, and the throwable sits in a different position depending on the method. I want every site on logWarning, logError and logInfo, with the source object first, then the message, then an optional throwable at the end.

Here that means the two warn calls become logWarning with unchanged text. The catch block keeps its two calls: the first still logs the "Error when focusing on trip" message, and the second becomes logError(this, e.message, e), so the stack trace still gets logged. e.message can be null, so I should check that logError accepts a null message. I also need to check that the RydLog overloads exist both with and without a source object, since some Java callers pass only a string. The other call sites have to move in the same pass. A test should confirm that each new call maps to the same log level as the old one and that throwables are still recorded.